Several screens that run image segmentation (overlay, blur, background/filter, erase, the photo editor, face detection) each stop the segmentation analyzer on failure with their own hand-written anonymous failure listener that calls stop() and swallows the exception. The copies have drifted: some null-check, some catch IOException, one catches any Exception, and two classes carry private stopAnalyzer helpers. I want one shared, consistent way to stop an analyzer after a failed analysis, so native resources are always released the same way and the callers stay short.

In the overlay branch of this click handler I build an MLImageSegmentationAnalyzer, start asyncAnalyseFrame on the original bitmap, and register three listeners. The success listener gets the analyzer. ContourDetectFailureListener reports the failure. The third is an anonymous OnFailureListener that calls analyzer.stop() and ignores IOException. That anonymous class is the only reason the analyzer local is final and the file imports IOException and OnFailureListener. The same pattern is repeated in IndexedRunnable, b_2, EraseActivity, PhotoEditorActivityNew and SegmentationRunnable, with small differences in null handling and in which exception gets caught.

I'll add one public class in the zalvinix package, AnalyzerStopListener. It implements OnFailureListener, holds the analyzer, and has a static stop(analyzer) that returns early on null and ignores IOException. Every failure path uses it, and the places that stopped the analyzer inside catch blocks call the static method, so the private helpers go away. I'd rather have a named class than a lambda in each file: the imports in these files are com.huawei.hmf ones, and one class fixes the null-check and exception behaviour in a single place. SegmentationRunnable's old helper caught any Exception; the shared one catches only IOException, so that call site narrows slightly. That is probably fine, but worth a look.

In this file I drop the final modifier and the now-unused imports. A test should check that a failing task stops the analyzer exactly once, that stop(null) does nothing, and that an IOException from stop() is swallowed.